The purchase details mapper has three bugs. Coroutine cancellation during product fetching is swallowed by the broad catch blocks and treated as an ordinary failure, so a cancelled load quietly finishes with no product data when it should stop. An ad placed at position zero makes the insert use index -1, which throws and breaks the whole mapping. The time offset helper only checks for a missing zulu time or store time, not a missing store date. I want cancellation to propagate, position-zero ads to go at the top, and a missing store date to give no offset.

Product lookups happen in three places today. getKcpProducts and getKcpALayerProducts wrap the fetch and the conversion in a try that catches Throwable and returns an empty map. The receipt-details path catches Exception around productFetcher.getProductsForUpcs and falls back to an empty list. Each fallback is intended to mean "build items without products". But these are suspend calls, and in Kotlin coroutines cancellation is signalled by a CancellationException. Catching Throwable or Exception also catches cancellation, so the mapper keeps going, produces a degraded result and hides the fact that its scope was cancelled. Structured concurrency expects that exception to keep moving up.

The smallest fix that keeps the current fallback is a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the broad catch in all three spots. I could narrow the broad catches to specific exception types instead, but that would change which fetch failures degrade gracefully. That isn't the goal, and I don't know what the fetcher can throw. Checking coroutineContext.ensureActive() inside the catch would also work, but an explicit rethrow is simpler to read and does the same job. The KDoc and comments that say "any failure returns an empty map" also need updating to exclude cancellation, so they stay accurate.

On ad insertion, the guard is key < originalItemList.size && key >= 0, and then the code calls add(key - 1, value). For key zero that is add(-1, ...), which throws IndexOutOfBoundsException. Coercing the index to at least 0 puts a position-zero ad at the head of the list. That matches what I think zero most likely means, and it keeps the 1-based behaviour for every other key. Another option is to move the guard to key >= 1 so zero falls into the append branch, but putting a "position zero" ad at the end seems wrong. The comment describing the ordering rule should mention the zero case.

In determineTimeOffset the null check skips storeDate, yet storeDate is a nullable parameter that the parsing probably combines with storeTime. A null date would then either throw or produce a wrong result. Adding storeDate to the null check gives null, which the docs already describe as the "missing input" result. I'll update the KDoc to list the store date. The other behaviour stays as it is: the whole-hour truncation, and ignoring the zone in the zulu string.

Edge cases: a negative key still goes to the append branch, because key >= 0 is unchanged. A key equal to 1 still inserts at index 0, so keys 0 and 1 now land at the same place, and each later insert shifts the earlier ones. For cancellation, any exception that is not a cancellation still falls back exactly as before, including conversion failures inside the try blocks of the two KCP helpers. In the receipt path the conversion stays outside the try and still propagates.

Tests should cover several things. A fetcher that throws CancellationException should make each mapping path rethrow rather than return items with no products, and a regular exception should still give the empty-product fallback. An ad map with key 0 should produce the ad at index 0 with no crash. A key inside the list size should still insert at key - 1, and an out-of-range key should append. determineTimeOffset with a null store date should return null. It is private, so the test probably goes through the public mapping and checks that no offset is applied.